In the schedule-loading code, the course or room code is space-encoded in three separate places: twice when checking the cache and once when starting the download. The cache key and the request code must always match, or a cached schedule is never found again. I want the encoded code built once and used everywhere, so the two can no longer drift apart. Behaviour must stay the same.

Right now getSchedule calls UniApp.queryItem.getCode().replace(" ", "%20") three times. It does this for database.cacheExists, for database.isCacheUpToDate, and again when handing the code to scheduleTask.execute. The comments explain the link: the cache is saved under the code as it is sent, so the lookup has to encode in the same way. Since that rule lives in three copies, changing the encoding in one place and missing another would quietly make every cache check miss. I'll compute the encoded value once into a local `code` and pass it to all three calls. I'll also merge the two comments into one above it, so the "only spaces are encoded" rule and the cache-key rule sit next to the only place they apply.

I'm declaring it before the try block, beside gotInternetConnection. getCode() runs inside the try today, so a failure there (for example a null code, if that can happen) was caught by the catch and logged. Moving it out would let that failure escape getSchedule, so I should check whether getCode can fail, and if so declare the variable just inside the try. Nothing else changes: only spaces are replaced, and the same string reaches the cache and the task. A test should pin that a code with a space, such as "AB 12", is checked in the cache and sent to ScheduleTask as the same "AB%2012", and that a code without spaces passes through unchanged.